The flow list fragment uses misleading names. Its request callback receives a flow list but calls it a user bean, and the method that builds and shows the list is called getUserBean. The log tag repeats that name. This is confusing to read. The names should describe what the code actually handles, and behaviour should stay exactly as it is.

In FlowItemFragment, the RequestDataCallback<FlowListBean> names its parameter userBean. It logs it and passes it to getUserBean. getUserBean pulls the DataBean, collects ListBean items into endList, builds a FlowAdapter with type 1, and returns early if recycle is null. None of that touches a user. The names look like they were carried over from a user-info request. Both the "get" prefix and "UserBean" are wrong here, because the method has no return value and its job is to populate the list.

I'll rename the parameter to flowListBean and the method to showList. I'll also update the Log.e tag text so that log searches match the new method name. I'm leaving the Chinese log message (获取用户信息) alone, since only the identifiers are in scope. Other code may call getUserBean on this fragment, because it is public. I still need to search for callers before renaming. Nothing functional changes, so a check only needs to confirm that the list still populates after the request returns, and that a null recycle still exits quietly. Similar renames are going into the loan screens.